Resource lookups across the app are split over several differently named resource-ID holders. The web activity, the live-feed screen, the image viewer, the loading dialog and a Robolectric test each reach layouts, view IDs, strings, drawables and dimensions through one of these holders, and the holders are not uniform in shape. I want every one of these references to resolve through the app's standard generated resources. Then the code, the tests and future changes all point at one source of truth and can't drift from the real layouts.

Right now CommWebActivity imports com.obbelix.res.ResourceIds. It inflates its layout through ResourceIds.layout.activity_comm_web and finds data_container_comm_web, comm_webview and comm_web_loadview through ResourceIds.id. When there is no network it shows a toast from ResourceIds.ErrorStrings.convert_centre_no_network_toast. The other call sites go through different holders: com.obbelix.resource.ResourceIds, com.obbelix.base.ResourceIds, or nested names like Layouts, Ids and Drawables. The test file already imports com.obbelix.tutor.R for some IDs, yet it still reaches comm_webview and the dialog buttons through the older holders. That mix is the problem. I'll point everything at com.obbelix.tutor.R: layout, id, string, drawable, anim and dimen.

I could instead fold the holders into one shared ResourceIds class. But the project already generates R, and the test already uses it, so a second indirection only adds something that could disagree with the real resources. Each reference maps by name onto an R category. ErrorStrings becomes R.string, even where the resource is not really an error, such as pull_to_refresh_refreshing_label or image_load_ing. Before relying on that, I probably need to check that every name exists with the same resource type in R's package, especially skin_dialog_left_btn and skin_dialog_right_btn, which came from the base holder. I also need to look at whether the old holder classes are still referenced anywhere else before deciding what happens to them.

Behaviour should stay the same. The onCreate ordering in CommWebActivity and LiveFeedActivity2 doesn't change. The test is the check: UserProfileAccountTest finds comm_webview via R.id and expects the invite page URL to load, and it targets the dialog buttons through R.id. If it compiles and passes, the IDs it exercises line up with the inflated layouts.